The file helper class still carries its own recursive folder deletion and byte-by-byte stream copy for saving videos. The project already relies on a shared utility library for the same kind of work elsewhere, so this hand-rolled I/O is duplicated code to maintain. The helpers should stop doing their own low-level file work while keeping their outward behaviour. Deleting a folder must still report whether it is gone. Saving a video must still place a copy in the shared Movies folder and notify the gallery only when that copy succeeds.

Today deleteDirectory walks the folder with listFiles, recursing into subfolders and deleting plain files, then deletes the folder itself and returns !dir.exists(). saveVideoToAlbum calls mkdirs on the public Movies directory and streams the source into a same-named file there with an 8 KB buffer. On IOException it returns silently; otherwise it calls VTBStringUtils.insert with the copy's path. The same cleanup is under way in the other utils classes, which move their cache sizing, asset reading and bitmap sampling onto blankj utilcode. So I want FileUtils.delete and FileUtils.copy here as well, not a shared private stream helper.

The contract to preserve is that insert runs only after a successful copy. FileUtils.copy returns a boolean, so I gate insert on it, which replaces the early return in the catch. I am dropping the explicit mkdirs and relying on copy to create the destination's parent folder, which I should confirm for the library version in use. I also need to check how copy treats an existing file of the same name. The stream version simply overwrote it, and I believe the library replaces it too. For delete, a missing path gave true before, and I believe the library also returns true when the file does not exist. A test should pin three cases: nested folders are removed and reported true; a missing source leaves insert uncalled; and a normal copy lands in Movies under the same file name.